The lambda classes in the app UI code import their function types, Unit and the back-press owner from ad-hoc packages under invented names such as BitmapLoader, ComposableFunction2, backhandler.BackDispatcherOwner and core.Unit. These do not match the real Kotlin, Compose and AndroidX types that the rest of the code and the libraries use, so the classes cannot interoperate with them. They should reference the standard library and framework types directly, so that their lambdas are genuine Kotlin functions.

ComposeLambdaDispatcher extends LambdaImpl and implements BitmapLoader, which despite its name is used here as the one-argument function interface. It imports Unit from core and Function0 from functions. In its id-15 branch it reads the view_tree_on_back_pressed_dispatcher_owner tag and casts the tag to BackDispatcherOwner. Other lambda classes have the same problem, for example KeyframesAction, ForwardingComposable, ComposableContentLambda and ComponentCallLambda. Each imports its own local copy of Unit, Function0/1/2/3 or Composer from a different package such as lang, app.core, t7 or q1. Those copies probably do not share identity with kotlin.jvm.functions or androidx types. So a lambda passed into Compose or AndroidX would fail type checks or casts at runtime.

The fix is to swap the imports and the implemented interface for the real ones. BitmapLoader becomes kotlin.jvm.functions.Function1, Function0 comes from kotlin.jvm.functions, Unit comes from kotlin, and the tag cast uses androidx.activity.OnBackPressedDispatcherOwner. I'm not adding shims or aliases, because the aliases are the cause of the mismatch. The tag lookup keeps its instanceof guard, so an unset tag or a tag of another type still yields null. Every file that names the old types has to move together, or the code won't compile. That likely includes files I haven't opened yet, which still need a look. A test should check that the id-15 branch returns the owner when the tag holds a real OnBackPressedDispatcherOwner and returns null otherwise. It should also check that the dispatcher instances are accepted where a kotlin Function1 is expected.